The login and account-recovery activities call action bar and fragment manager methods through short, unclear names such as a(), c() and e(). That makes the code hard to read and maintain. These activities should use the normal, readable support library calls instead, with behaviour unchanged.

In ForgotPasswordActivity.onCreate, the action bar title is set with getSupportActionBar().a(getString(R.string.password_login)). When hasFragment() is false, the fragment is added through getSupportFragmentManager().a().a(R.id.fragment, fragment).c(). Nobody can tell from these one-letter names what they do. They also tie the activity to whatever those names happen to resolve to, which probably gets in the way of moving the project off the old support classes. The readable equivalents are setTitle, beginTransaction, add and commit. I use add rather than replace to keep the current add semantics, because the hasFragment() guard already stops a restored fragment from being stacked twice.

The same cleanup has to go across the sibling activities: ClaimPhoneActivity, PasswordActivity, FueIntroActivity, InvitedToCircleActivity and others. In those, e() becomes hide(), the boolean a(false) becomes setDisplayHomeAsUpEnabled(false), and FueIntroActivity's b() becomes replace. The other hunks show further related changes: one import moves to androidx.appcompat.app.ActionBar, and two settings activities move from StringRes/XmlRes to R. Behaviour should not change. A test should check that the title reads R.string.password_login and that exactly one ForgotPasswordFragment exists after a configuration change. It should cover both the email path and the phone path, where countryCode is used.